The date picker dialog in the dialog package extends a support-library base class imported under the bare name `g`. A reader can't tell from that what the class is. It should plainly extend the support `DialogFragment` so the code is readable and maintainable like the other dialogs.

Right now `DatePickerDialog` is declared as extending `g`, imported from `android.support.v4.app`, and implements the platform `android.app.DatePickerDialog.OnDateSetListener`. Judging by the surrounding dialogs, which also extend `g` and call builder methods like `a` and `b`, `g` is probably the support `DialogFragment`. Nothing about this class's behavior needs to change; the unclear name is simply a readability problem. I'll import `android.support.v4.app.DialogFragment` and extend it directly, keeping the full platform name for the listener since this class shares its name with the platform dialog.

The same rename runs across the other dialogs and through `NoticeDialogListener`, whose callbacks take the dialog as a parameter. Any remaining `g` references elsewhere, such as call sites passing these dialogs around, still need a look so everything compiles against one consistent type. There's no logic to test here; a successful build and a quick check that the picker still shows and reports the chosen date is enough.